The settings screen opens its agreement and privacy pages through a WebViewActivity from the external adsstatecommonshop package, not the app's own web page screen. Those links should open in the app's own WebViewActivity, with the right page title and URL.

The app's own WebViewActivity keeps its heading in a private companion field, title, which only the class itself can set. Other code can't prepare the page. SettingsFragment imports the external adsstatecommonshop WebViewActivity instead, probably because that one offers a ready launcher. To switch callers over, I add a companion start(context, url, title). It assigns title and starts the activity with the URL in the "URL KEY" extra, which onCreate probably reads under that key, though I still need to confirm that. The context is nullable because fragments often pass a possibly-null context, and a null context just means nothing is launched.

One edge case is that title is static shared state. It is set before launch and lingers for later openings, so every caller should go through start. SettingsFragment changes its import to the local class. It also renames getBindingClass to getViewModelClass, which is presumably to match the base fragment, but I still need to check that. A test should check that the intent carries the URL under "URL KEY" and that the page shows the title it was given.